When the scanner reports that a feature is unsupported for a reason that has no dedicated message, such as an invalid licence key, the scan screen crashes instead of telling the user anything. It should show the generic "feature unsupported on this device" message.

In the Kotlin scan activity, the `FeatureNotSupportedException` branch picks a string by `ex.reason.ordinal`. Ordinals 0, 1, 2, 4 and 5 map to messages, and anything else becomes null. `showMessage(messageRes!!)` then throws a NullPointerException. Any reason outside those ordinals, probably including `INVALID_LICENSE_KEY`, ends in a crash rather than a dialog. The comment already admits the mapping depends only on position in the enum.

I could add one more ordinal arm. A catch-all is sturdier, though, because any reason added to the enum later would hit the same crash. So I'm making the `else` arm return `R.string.mb_feature_unsupported_device`. That makes `messageRes` a plain `Int`, so both the `Int?` type and the `!!` go away. Moving to name-based matching would be cleaner, but that is a larger change.

For the test, `ScanScreenTest` already checks a table of errors against the message strings they produce. I'll add `FeatureNotSupportedException(Reason.INVALID_LICENSE_KEY)` to that table, expecting the unsupported-device text. This pins down that the fallback shows a message and does not throw.